Clean up the account data-access code alongside the similar pass going on in the course and popup-question classes. It is cluttered with casts that the typed query results make pointless, and with bare AppManager.getInstance() calls whose result is thrown away before AppManager.signSecret is read. This noise hides what the code actually does and draws compiler warnings. Account reads, saves and password updates must behave exactly as they do now.

The account lookup runs a Select over DBAccount and gets back a List<DBAccount>. It still casts list.get(0) to DBAccount, which does nothing, so I will drop the cast. In the decrypt path, the save path and both password-update methods (one keyed on the account column, one on userId), the code calls AppManager.getInstance() on a line of its own and ignores the result. It then reads the static AppManager.signSecret and passes it to CipherUtil. That call reads as a leftover from when the code reached the field through the instance.

Before I delete those calls, I need to check AppManager. If getInstance() lazily sets signSecret, or triggers class setup that does, removing the call could leave a null secret in these paths. I expect the static field is probably set during application startup, but I will confirm that rather than assume it. This is the same cleanup the other classes are getting (redundant casts, a discarded getInstance() result), so I am keeping to that scope and not reworking the query logic. A test should save an account, read it back, and update the password by account and by userId in a fresh process. The password stored by these paths must still decrypt to the same value as before.